The teacher app's blacklist screen shows placeholder data. Every entry displays the same hard-coded name and time, and the avatar image is never loaded. It should show each blacklisted student's real nickname and avatar, and the time they were blacklisted, taken from the server's response. Teachers need this to see who is actually on their blacklist.

BlackListAdapter is a BaseQuickAdapter over plain String items. Its convert method takes the CircleImageView and does nothing with it. It writes a literal name into tv_name and a literal date into tv_time, so no server data reaches the row. To fix this the adapter needs a typed item. StudentOfflineCourseBean.RowsDto already backs the offline and online course lists, and it probably mirrors the same rows-based response shape. Rather than add a separate bean, I'll extend RowsDto with the blacklist fields: traineesid, customerid, nickname, headerimg and lastmodifiedtimestamp. Each gets a getter, and I'll update the class comment to say which fields blacklist rows fill. The timestamp is a primitive long, so a missing value parses as 0.

The adapter then loads headerimg through GlideUtil, sets the nickname, and formats the timestamp with DateUtils.timeStamp2Date as "yyyy/MM/dd HH:mm". Because the item is nullable, a null row falls back to 0L. The code that feeds this adapter still needs a look: it has to request the blacklist and hand over RowsDto lists instead of strings. A test should check that a parsed blacklist row fills nickname, headerimg and lastmodifiedtimestamp, and that the time string is formatted as expected.